In the new-address presenter, several local variables have meaningless numbered names. The popup layout inflated for the address picker is held in `view1`, and the Retrofit request built in each of the three region-loading helpers (`city1`, `city2`, `city3`) is held in `data1`. These names say nothing about what the variables hold, they differ from the names used in sibling presenters for the same pattern, and they make the code harder to scan. The variables should have plain, descriptive names so this presenter reads the same way as the others. Behaviour must not change at all.

When the address picker opens, this presenter inflates `R.layout.popup_address_select` into a local `view1`. It looks up the close `ImageView` and the `AddressSelector` from that view and passes it to `PopUtils.createPop` with match-parent width and wrap-content height. Each of the helpers `city1`, `city2` and `city3` builds a `parent_id` map, gets an `Observable<ResponseBody>` from `getData("user/Region", map)` into a local `data1`, and subscribes to it through `RetrofitUtil.toSubscribe` with an `OnMyCallBack`. The names `view1` and `data1` are the whole problem. The suffix suggests a second "view" or "data" exists somewhere, which it doesn't, and "data" is misleading for something that is a pending request rather than a result.

I'm renaming `view1` to `view` and `data1` to `observable` in all three helpers. `observable` describes the type and role. I'm not calling the popup view `popupView` or anything more elaborate, because I'm applying one convention across presenters that share this pattern: the amend-address presenter's `dataWithout` and the head-upload presenter's `_observable` both become `observable`, and the other numbered locals (`CountArrBean1`, `registerBean1`, `adapter1`) lose their suffixes and capital letters too. A consistent name matters more here than an especially descriptive one.

Before renaming to `view`, I need to check for shadowing. Inside the `setOnPop` anonymous class, or in any lambdas or click listeners defined within it, a parameter or local named `view` could already exist. If so, the outer local becomes ambiguous to read or fails to compile. A lambda parameter named `view` in the enclosing method's scope would be a compile error, not just confusing. I'll scan the full body of that method for listeners taking `view` before settling on the name. If one exists, I'll pick a different name or rename the inner one. The `observable` name in the helpers is local to each method, so the three renames don't collide with each other, but I'll still check that nothing else in those methods is named `observable`.

Every use of each variable sits right after its declaration: the two `findViewById` calls and the `createPop` argument for the view, and the `toSubscribe` argument for the request. Changing those references together covers it. No fields, signatures or resources change, so callers and layouts are unaffected.

There is no behaviour to test. The guarantee comes from compilation plus an unchanged control flow. Opening the picker should still show the popup with three levels, and choosing a province should still trigger the `user/Region` lookups in turn. A quick manual run through the add-address flow will confirm it. If this presenter has any automated coverage, it should pass untouched.